Across the app and its tests, `findViewById` results are still wrapped in explicit casts such as `(RelativeLayout)` or `(ListView)`. These casts are redundant on current support libraries and produce warnings. The casts should go, along with any imports left unused once they do, so the code compiles cleanly and reads more simply.

In `new_Video_MainActivity_year`, `setScreen` sets `activity_video` as the content view. It then passes `(RelativeLayout) findViewById(R.id.video_root)` to `Gora_UtilTheme_mp.setMainScreenTheme`. Since `findViewById` is generic, the cast adds nothing. The target type is inferred from the parameter of `setMainScreenTheme`. `Gora_ThemeActivity_mp` already assigns `theme_root` to a `RelativeLayout` field and passes it to the same method, which suggests the parameter is probably a `RelativeLayout`. I still need to check that `setMainScreenTheme` has a single overload, so inference stays unambiguous.

Dropping the cast leaves `android.widget.RelativeLayout` unused in this file, so that import goes too. I'm making the same sweep in `MainActivity`, where `DrawerLayout` stops being used, and in the home, theme and test classes. Runtime behaviour should not change. The existing theme, media and home tests should pass unchanged apart from their own casts, because a wrong view type still fails at runtime with a `ClassCastException`.